In the Glide image loading handler, the targets that turn a loaded bitmap into a circular or rounded-corner image use confusing local names. The cast drawable is called `resources`, which reads like the `Resources` object passed on the very next line. The rounded-corner path also calls its result `circularBitmapDrawable` although it is not circular. The names should say what each value is, so the code is easier to read and maintain, with no change in behaviour.

Both targets in this handler do the same thing once a drawable arrives. In the case that returns early they set it on `mImageView` unchanged. Otherwise they cast it to `BitmapDrawable`, pass its bitmap and `view.getContext().getResources()` to `RoundedBitmapDrawableFactory.create`, and set the result. The circular path calls `setCircular(true)`. The corner path calls `setCornerRadius(mCornerRadius)` and uses the value as passed. Naming the cast value `resources` next to a call to `getResources()` is easy to misread. In the corner target, `circularBitmapDrawable` is simply wrong, and it invites someone to "fix" the call to `setCircular`.

I am renaming the cast to `bitmapDrawable` in both targets, and the corner target's result to `roundedBitmapDrawable`. The circular target keeps `circularBitmapDrawable`, because that name is accurate there. I could pull the shared cast-and-create step into a helper, but that changes structure, and a rename keeps this low-risk. The existing comments about radius still hold, and nothing outside these methods refers to the locals. No new test is needed; existing loading tests should pass unchanged.